Every JSON scalar context type (string, integer, boolean, date-time) repeats the same boilerplate: a private value field, a getValue override and usually a jsonValue override that returns that field. Behaviour should stay the same while the repetition goes, so that adding a new scalar type takes less code and is less likely to drift from the others.

Today JsonValueContext takes only the parent and an optional key. It declares jsonValue as abstract, and its toString calls getValue. Each subclass keeps its own typed value field and overrides getValue. The string, integer and boolean contexts also override jsonValue to return the same field. Only JsonDateTimeContext differs: its JSON form is the Instant's toString. I plan to move the value into the base class as an Object, passed through the constructor. The base will implement getValue, and jsonValue will become a concrete method that returns the value. The date-time context keeps its override. While doing this I will rename replace's parameter to newValue so it no longer shadows the field.

The subclasses lose their typed field, so their evaluate methods have to read getValue() and cast it: to String for string, Integer for integer, Instant for date-time. The boolean context needs care. Its current == comparison of the value with a primitive boolean unboxes the value. I will change it to equals against the parsed boolean, which gives the same result for a non-null value. Tests should pin down that eq/ne and the comparison operators, plus case-insensitive string matching, behave as before. They should also check that replace still passes the date-time's string form as the old value.